Several calls that open the RememberSpot preferences pass a bare 0 as the file mode. This happens in the RememberSpot constructor, in the server progress sync callback, in saveStreamResponse, and in the PDF page-progress editor. The same kind of raw magic numbers turns up in other parts of the app. Readers have to remember what 0 means, and lint flags these calls. The call sites should state their intent through the named platform constant. Stored data and runtime behaviour must stay exactly the same.

Right now RememberSpot opens its preferences by calling context.getSharedPreferences with the mode given as the literal 0. It does this in the constructor for "RememberSpot", again in the progress sync success handler when it builds an editor, for the PDF file keyed by AppConstants.PDF_SHARED_PREFERENC_KEY where it writes "page"+identifier+".pdf", and in saveStreamResponse. Context.MODE_PRIVATE has the value 0. Swapping in the constant therefore changes nothing at runtime: same files, same keys, same commit behaviour. It only makes the intent readable. This fits the wider cleanup, which replaces other bare numbers elsewhere with named constants, such as Build.VERSION_CODES.Q and RelativeLayout.TRUE.

I also considered refactoring the sync code to reuse the rememberSpot field, or caching an editor, instead of calling getSharedPreferences again. That would widen the scope, and it might interact with commit and apply ordering in the sync loop. The goal here is behaviour-preserving readability, so I keep every call where it is and change only the argument. The constant comes from Context, which this class already uses as the type of nContext, so the existing import probably covers it. I'll check that when compiling.

There are no edge cases, because the numeric value is identical. Existing data in these preference files stays readable, and the file names are unchanged. A test doesn't add much beyond what already exists. At most, a round-trip check could confirm that a progress value written through saveStreamResponse is read back through the constructor's preferences, and that a PDF page stored by the sync handler lands under the same key as before. I should still scan the rest of the class for other bare 0 modes in getSharedPreferences calls.